Several activities recognise an album-picker result by comparing the request code to the bare number 16154. If the picker's request code ever changes, these screens silently stop handling gallery images. The album case should be tied to the picker's own request code, in every activity that handles it.

In onActivityResult, FeedBackAddActivity takes the branch for requestCode == 16154 as the album result. It passes that same requestCode to Picture.getImagePath, stamps a timestamp watermark, saves the bitmap and calls initImgData. The number only works because it matches whatever Picture uses when it launches the album, and nothing in this code ties the two together. InsuranceDetailActivity, CostEditActivity, AddCostActivity and InsuranceAddActivity repeat the same literal, some in if chains and some in switch cases.

I'll compare against Picture.ALBUM everywhere instead. In the switch-based activities the case label has to be a compile-time constant, so ALBUM probably needs to be a static final int in Picture, and I still need to check that. Watermarking, saving and the camera branch stay as they are. A test should confirm that an album result with the picker's request code still reaches initImgData in each activity.